Across the SDK, logging calls and listener callbacks pass bare integers: 19 and 20 as log levels, 1 and 0 for init success and failure, 6 for exit game. Shared-preferences names, config keys and the SDK version string are also repeated as literals. Nobody can tell what 19 means without digging into LogUtils, and a change to any of these values means hunting through every file. The magic numbers and strings should be replaced with named values kept in one shared place. Behaviour, log output and callback codes must stay exactly the same.

In the SDK entry class every lifecycle hook, initSdk, checkPermission, setUserListener, login, logout, pay, setRoleInfo, exitSDK and the float-view methods log through LogUtils.i or LogUtils.w with a literal 19 as the first argument. exitSDK ends with exitListener.callback(6, "exit game") when the SDK was never initialised. The rest of the SDK follows the same pattern. InitImpl reports init with callback(1, …) and callback(0, …). The receiver and the init response handler log at 20. Both open shared preferences under the literal "xdsdk_info". InitImpl hard-codes the SDK version "1.1.0".

There is no bug to fix. The need is readability and a single point of truth. A reader cannot tell that 19 is the top log level, 20 the common level, 6 the exit code, or that 1 and 0 are the init results. A version bump or a rename of the preferences file needs a search across the codebase that is easy to get partly wrong.

StatusCode already lives in the tools package, and LoginActivity already uses StatusCode.TOAST_SHOW_TIME for toasts. That makes it the obvious home. I'll add LOG_LEVEL_TOP for 19, LOG_LEVEL_COMMON for 20, EXIT_GAME for 6, INIT_SUCCESS for 1, INIT_FAIL for 0, DATA_KEY for "xdsdk_info", CONFIG_NAME_CHANNELID for "channelAdId" and SDK_VERSION for "1.1.0", each holding exactly the value of the literal it replaces. I considered making these enums or giving LogUtils its own named methods. Either would change the signature of the callback interfaces or of LogUtils, and game integrators who compare callback codes against raw ints would break. Plain static final constants in an existing class keep every call site source- and binary-compatible.

In this file the change is mechanical. I import StatusCode and switch every level-19 call to LOG_LEVEL_TOP, the warnings in login and logout included. The exit fallback becomes StatusCode.EXIT_GAME. The log messages themselves stay as they are, even the onStop log that says "onPause", because this pass only names values. Other files need the same treatment: InitImpl, ConfigData, GDTHelper, DataUtil, PermissionActivity, LoginActivity and XdReceiver. Most gain the import, and LoginActivity probably already has it because it uses TOAST_SHOW_TIME. In XdReceiver the literal mode 0 becomes Context.MODE_PRIVATE, which is the same value. Other files probably still hold literals, and I'll search for remaining "LogUtils.i(19", "LogUtils.w(19" and ", 20," uses.

The main edge case is a value mismatch. If LOG_LEVEL_TOP were not 19, LogUtils filtering would silently change what gets printed. If EXIT_GAME were not 6, games that check the exit code would stop quitting. The constants need to be compile-time constants, static final primitives or Strings, so they inline exactly as the literals did. DATA_KEY must match the old preferences name character for character, or existing installs will lose saved account and download data.

A small unit test should pin StatusCode's values: LOG_LEVEL_TOP equals 19, LOG_LEVEL_COMMON equals 20, EXIT_GAME equals 6, INIT_SUCCESS equals 1, INIT_FAIL equals 0, DATA_KEY equals "xdsdk_info" and SDK_VERSION equals "1.1.0". A behavioural check should confirm that calling exitSDK before initSdk still invokes the exit listener with 6. Beyond that, a build and a manual init and login run on a device should show the same log lines as before.